The springboard test checks the header, main view and user bar colours, the points text and the sponsor ad, but not whether the header logo image ever loads. A missing or broken logo would go unnoticed. The test should wait until the logo has actually been delivered.

Today the springboard test asserts three background colours on top_header, main_view and user_bar. It then waits for the user bar text to read "Fan 1001 \n25 Points\n" and checks that the ad WebView got the sponsor link. The header_logo ImageView is never looked at, so a failure in loading the logo would pass unnoticed. The logo is probably fetched through Picasso. Picasso hands decoded images to the main thread in batches after a short delay, so a single check right after launch would be flaky.

I am adding a shared picassoDelivered helper in the test base. It idles the main looper for 100 ms and reports whether the view's drawable is a BitmapDrawable. The new pass QR test uses the same helper, and a placeholder that is not a bitmap will not count as delivered. Here I look up header_logo and wait on it with waitFor before the points check. The test pins down that an actual bitmap ends up in the logo view.